The company certification job test stops at the first refusal: submitting without a business licence shows "请上传营业执照", and that is all it checks. The rest of the flow is never exercised. A user picks a licence picture from the gallery, the picture uploads, and the certification is submitted. So a break anywhere in picking, uploading or submitting would go unnoticed. The test should carry on past the refusal, add a licence image the way a user would, submit again, and end on the "提交成功" dialog, so the whole certification path is covered.

Today the test fills in the company name, taps auth_submit with no licence attached and asserts the "请上传营业执照" toast. Nothing touches the licence grid rec_license, the picker or the upload. I want to continue in the same activity and screen. The name is already set, so only the licence is missing before a second tap on auth_submit can succeed.

Reaching the gallery takes a few steps that Robolectric does not do on its own. First I grant READ_MEDIA_IMAGES on the shadow application, probably so the picker does not stop at a permission request. Then I tap item_img on the grid's first child and tap picker_gallery in the "PicPicker" dialog fragment, which should put an ImageGridActivity on top. Robolectric never delivers activity results by itself, so I have to pass them on by hand, twice. The first result goes from the gallery intent the picker started back to the picker, carrying the Uri of a real PNG that I write into cacheDir, so any decoding the picker does works on real bytes. The second goes from the picker to the auth activity, using the picker's own resultCode and resultIntent rather than a result I make up. That way the test checks what the picker really returns, not what I expect it to return.

One snag is that rec_license can come up with no layout manager in the test, so it would have no children to tap. The comment I leave points to it as issue 17. I set a GridLayoutManager with 3 columns only when the layout manager is null. That way the test keeps working once the layout supplies its own, and it does not override a real one. A short run of 500 ms afterwards lets the grid lay out before I ask for getChildAt(0).

The upload and the submission are asynchronous, so I run the runner for 1 000 ms after the picker result, 3 000 ms after the licence reaches the auth screen, and 1 500 ms after the second submit. The final check is the "提交成功" dialog. That proves the licence reached the form and the certification request went through. The earlier toast check stays as it is.